The StAX-to-DOM converter has accumulated clutter that makes it harder to read. Return values are assigned to a local and then ignored. A prefixed attribute name is computed for every attribute but never used. Element creation spells out a fully qualified DOM type. I want this code tidied with no change in behaviour, matching the naming and dead-code cleanup going on across the project.

In the document branch and in the SPACE case, `buildDOM` calls `reader.nextEvent()` and stores the result in `event`, but the value is never read before the `break` or the nested call. So these are dead stores that I can drop, keeping the calls themselves because they consume events. I still need to confirm that `event` is reassigned at the top of the loop before any later read. In `buildElement`, each attribute's loop computes `prefix` and then `result`, treating a null prefix as empty. Neither value reaches `elem.setAttribute`, which takes `attributeName.getLocalPart()` and the value. Deleting both leaves the attribute handling exactly as it is today, including the documented limitation that prefixed attributes with the same local name overwrite one another. Fixing that would be a behavioural change and belongs in separate work. It should not be mixed into a cleanup.

The fully qualified `org.w3c.dom.Element` can become `Element`. This only compiles if the DOM `Element` is imported and no other `Element` type is in scope. I need to check the imports, because StAX has similarly named event types. I'm leaving the `depth++` call and its comment alone. Since nothing functional changes, the existing conversion tests should pass unchanged. A useful check is that attributes, whitespace and the start and end document events come through the same as before.